Comments on the detail pages come back as a different comment type than the list comments. Because of that, the praise button cannot be bound to them. Those comments should show a working praise control with their praise count, the same as other comments do.

Today PostPraiseView binds a praise control from CommentObject. It calls setHasPraised with the object's praised flag, then bindPraise with the comment id, the praise count, false, and TYPE_COMMENT. The detail pages hand back CommentBody instead. As far as I know, CommentBody has no praised flag, and its comment id is probably numeric, not a String. So there is no way to feed it into the view.

I'll add an overload of setCommentObject that takes a CommentBody. I prefer that to converting CommentBody into a CommentObject at each call site, because then every caller gets the same binding path through bindPraise. It returns early on null, like the other setter. It sets hasPraised to false, since nothing tells us otherwise, and passes the id through String.valueOf so bindPraise gets the String it expects.

The detail-page adapters still need checking to make sure they call this overload. A test should pin three things: a null comment leaves the view untouched, the count shown matches getPraiseTimes, and the view starts out unpraised.